Several helpers in the Utils class store a result in a local variable and then return it on the next line. Examples are decodeBase64, getAndroidId and getUpdateInMainPage, and other classes follow the same pattern. The extra variables add noise and trigger static-analysis warnings. Each method should return its value directly, with no change in behaviour.

Three Utils methods assign a call's result to a local and return it at once. In decodeBase64 the result of BitmapFactory.decodeByteArray goes into decodedByte. In getAndroidId the Settings.Secure.getString lookup goes into android_id. In getUpdateInMainPage the sp.getLong(tagPage, 0) value goes into lCheck. None of these locals is read anywhere else, so returning the expression directly is purely cosmetic. In getAndroidId the call stays inside the same try block, so an exception still falls through to the empty-string return. In decodeBase64 a failed decode still returns whatever decodeByteArray produces. I am keeping the change narrow rather than reworking anything else in these methods, such as the swallowed exception.

The same cleanup applies in WebBrowseActivity's RtMsg branch, in both bitmapToByteArray methods (PreviewImageView and CropImageView), and in the PointsCaculation distance calculation. In each case the expression and its evaluation order stay the same. The existing comments about int squaring overflow and JPEG quality still describe the code correctly, so they stay. A test only needs to confirm that return values are the same as before. For getAndroidId, that includes returning "" when the lookup throws.